Colour and drawable lookups in the app go through several different `DrawableResolver` helpers, living in separate packages (`compat`, `content`, `app.res`). They do the same work under different method names: `getColor`, `resolveColor`, `getColorFilter` and `getDrawable`. We want every screen and adapter, including the lotto ball selection list, to resolve colours and drawables through the standard AndroidX compat helpers. Nothing visible should change: same ball tints, row colours, header backgrounds and disabled-state text colours. This leaves one well-known way to do it and fewer in-house wrappers to maintain.

In the selectable ball adapter, the ball icon is tinted in three places. `onBindViewHolder` picks `item.getColor()` when the item is selected and `R.color.color_gray` when it is not. `toggleSelection` sets gray on deselect, and sets the item's colour on select only while `countSelected() < maxSelection`. Each of these builds a filter with `DrawableResolver.getColorFilter(context, res)` and hands it to `icon.setColorFilter`. ImageView already has a `setColorFilter(int)` overload, so I can resolve the colour with `ContextCompat.getColor` and pass the int directly. There is then no need for a separate filter-building helper.

The one behavioural risk is the blend mode. The int overload applies a `SRC_ATOP` tint. I still need to check which mode `getColorFilter` used, so the balls look the same after the switch. `item.getColor()` is passed as a resource id, so it must stay a colour resource and never a raw colour int. Otherwise `getColor` fails to find the resource.

Other components use differently named helpers:
- `getColor` in the members and bureau-trades adapters, the steps fragment toolbar icon, and the date picker.
- `resolveColor` in the dropdown.
- `getDrawable` in the dialog header and the circular text view.

All of these map one-to-one onto `ContextCompat.getColor` or `ContextCompat.getDrawable`. I'll switch them together so the app ends up with one convention. After that, I need to check whether any `DrawableResolver` callers remain before those classes can be removed.

Tests should cover four things:
- A bound unselected ball is tinted gray.
- A bound selected ball is tinted with its own colour.
- Toggling a selected ball makes it gray and unselected.
- Toggling an unselected ball selects and tints it only below `maxSelection`; at the limit it stays gray and unselected.